The "more" screen for music lists is broken. Its top bar and list fields are not bound to their views, so the screen cannot show its content. The title is also wrong: the "type" extra 1 loads the youth list but shows "经典", and type 2 loads the classic list but shows "青春". The fields should bind, and each title should match the list it shows.

In MoreActivity, the fields topbar and rv carry a bare @BindView with no view id. Butter Knife cannot resolve the target without an id, so neither field is bound to a view. Any use of topbar or rv would then fail. I'm adding R.id.topbar and R.id.rv, which is the same pattern GuessSingerActivity is getting for its own fields. I still need to check that the layout this activity inflates really declares views with those ids.

The switch on the "type" extra (defaulting to 1) has the titles swapped. Case 1 feeds MusiModel.getqcdata() to tabAdapter but sets the title "经典", and case 2 feeds getjddata() but sets "青春". I'm swapping the strings rather than the data calls, because callers probably already pass type values that mean a particular data set, and keeping the data mapping avoids changing what those callers get. A test should open the activity with type 1 and with type 2 and check that the title matches the list that loads each time.